The tracking tests serve a prescription image from a small local server that holds its reply until the test releases it, or for at most five seconds. That server is a hand-written HTTP responder on a raw socket. It parses requests line by line, always closes the connection, and silently swallows every error. That makes it fragile against whatever HTTP client the app uses, and a malformed exchange fails quietly. I want the helper to speak HTTP properly and keep the same holding behaviour, so the tests that depend on it stay trustworthy.

Right now `heldImage` opens a `ServerSocket` on the loopback address and starts a daemon thread that accepts forever. For each connection it spawns a thread that reads header lines until it sees an empty one, waits on the `release` latch for up to 5 seconds, then writes a hand-built status line with image/png, Content-Length and Connection: close headers before the bytes. Any client behaviour outside that narrow path gets no proper handling. If the peer closes early, `readLine` returns null, and the resulting exception is caught and discarded. A request body is never read, and keep-alive is simply refused. All of that is correct only by luck.

I'd rather let the JDK's built-in HTTP server own the protocol. I'll bind it to the loopback address on an ephemeral port and register one handler on "/". The handler waits on the latch the same way, then sends a 200 with the exact byte length and writes "prescription" before closing the exchange. An `InterruptedException` from the wait is ignored so the response still goes out. The returned URL keeps the same shape, with the port now read from `server.getAddress()`.

One detail matters. The built-in server dispatches on a single thread unless it is given an executor. A handler that blocks on the latch would then stall every other request to the same URL, for example a second image load, until release or the 5-second timeout. So I'll give it a cached thread pool, which lets several held requests wait in parallel like the per-connection threads did. The response no longer forces the client to close the connection, which is fine. The server is still never stopped, as before, and it is probably worth checking that its threads don't keep the test JVM alive. The raw-socket and reader imports become unused and go. `HttpServer`, `InetSocketAddress` and `Executors` come in.

The existing tests that call `heldImage` are the check. They should show that the image arrives only after the latch counts down. Without a release, it should still arrive after the 5-second cap.